The deferred task that starts a fresh round and re-applies the dialog window's display settings still uses old names: `Playing.messageSender`, `lastWinnerSeat` and `WindowHelper.adjustAttributes`. Elsewhere these have become the game handler, the last-winner index and the cutout-mode helper. The class needs to match so the project builds and behaves consistently.

In case 0, `DeferredTask` empties the sender's queue with `removeCallbacks(null)` and `clearQueue()` before sending message 4. It then picks a random starting winner with `nextInt(3)`, which gives 0 to 2, and calls `initPlayers`. The dialog case re-applies window attributes on API 28 and later. The other screens now call `WindowHelper.applyCutoutMode`, as the base activity and `SystemUiVisibilityListener` do. So the old `adjustAttributes` name here is out of step. The old `messageSender` and `lastWinnerSeat` references probably no longer match `Playing` and the game object either.

I am only renaming, so behaviour has to stay identical. The queue must still be cleared before message 4. The random value must still be assigned before `initPlayers`. The API 28 guard must stay in place. I still need to check that `gameHandler` offers the same `removeCallbacks`, `clearQueue` and `sendMessage` calls. A test should confirm that case 0 sends exactly one message with what set to 4 on an empty queue. It should also confirm that the last-winner index falls in 0 to 2 when `initPlayers` runs.